The runtime-permission helper and the fragment toast/helper class are known only by one-letter names, `vh.o` and `ao.v`. That makes every call site hard to read and to search. They should carry descriptive names, and every usage across the app should keep working.

Today this fragment imports `com.microsoft.clarity.ao.v` under the local alias `ToastUtils` and `com.microsoft.clarity.vh.o` under `PermissionRequest`. Other places call them by their bare names: `BaseActivity.onRequestPermissionsResult` forwards to `o.y`, and fragments such as PopFragment, RiderDocumentsUploadFragment, UnpickAllOrdersFragment and SellerUnDeliveryBSDialog call `o.a(...)` and `v.f(this, ...)`. Those single letters say nothing about what the classes do. I am renaming the classes themselves to `RuntimePermissions` and `FragmentHelpers`. Adding more local aliases would leave each file inventing its own name and would not fix the fully qualified calls.

Here only the two import targets change. The aliases `ToastUtils` and `PermissionRequest` stay, so the body of this file needs no edits. Every other importer or fully qualified caller must be updated in the same step, or the build breaks. KDoc text like the `vh.o.a` reference in BaseActivity does not affect the build, but it should be updated too. The member names (`a`, `f`, `y`) are left as they are, so behaviour should be identical. Probably the remaining files still need a search for stray `vh.o`/`ao.v` references. A compile of all modules is the real check, plus perhaps one permission-flow test confirming `y` still routes results.